Files that reach a folder through a batch copy are not registered with the block server. Their content cannot be served or checked block by block the way other stored files are. Every path that writes new content into the workspace should leave it stored on the block server, copies included.

Today BatchCopyJob copies each node under a new key. When the source's content file is a regular file, it creates the parent directories, copies the bytes with Files.copy, and then puts the copy into the active workspace. Nothing records the new content with BlockServer, so the copy has no stored block hashes. The piece download path checks blocks against those hashes, so a copy probably cannot be fetched or verified the way an imported file can. Folders are copied empty, and their children come through getResults, so this single spot covers every file the job copies.

My fix is to call BlockServer.store on the copied content file, with Piece.BLOCK_SIZE, right after Files.copy. That is the same call ImportJob and MoveJob now make once their content is written. The call goes inside the isFile branch, so folders and nodes without content stay unstored. It also runs before Workspace.active().put, so by the time the copy is visible its blocks are already registered. A test should check that a batch-copied file downloads piece by piece and passes verification. The piece test already covers the other side: a block changed after storing must fail the piece with "block does not match its hash".